In the navigation-bar size handling of UIView, the value returned by Utils.getMappedRotation() sits in a variable called degrees. Yet the code compares it against mapped values 1 and 9 rather than angles, which misleads readers. The variable should be named for what it holds, with behavior unchanged.

While an edit field has focus on Android N and later, UIView's size-change handling reads Utils.getMappedRotation() into a local named degrees. It treats the values 1 and 9 as portrait, and uses that to choose the expected navigation bar height and width. The name suggests an angle in degrees, but the comparison shows it holds a mapped orientation code. Someone reading it could easily "fix" the check to 0 and 180 and break it. Renaming the local to orientation makes the comparison read correctly. I am not touching getMappedRotation itself, because changing its return or its name would reach callers I haven't checked.

The rename is purely local, so the portrait check, the expectedH/expectedW choice and the Math.abs comparison stay exactly the same. The same kind of cleanup fits the similar misleading locals in UIWeb and UIEdit. No new test is needed beyond confirming that the code compiles and keyboard resizing behaves as before.